The emoji/sticker manager has several rough edges around liked stickers and used packages. When a like and an unlike run on background threads at the same time, one update can overwrite the other, so a sticker can reappear or vanish from the liked list. Refreshing used packages resumes like-page loading from wherever the last run stopped rather than from the first page. When the used-packages request returns no data or an unsuccessful response, the caller's callback is never called, so the UI can wait forever. The first cached page handed to listeners can also change underneath them. All of these should behave predictably.

Right now the like and unlike tasks each run in doInBackground, call getLikeList, change the list, and call saveLikeList. Nothing coordinates the two. If a like and a removal overlap, each reads the old list and the last save wins, so one change is lost. The fix I'd pick is to wrap each read-modify-save in a block synchronized on EmojiManage.this. It's the smallest lock that covers both paths, and it needs no new field. I keep notifyModifyListeners outside the lock so listener callbacks don't run while the manager is held. If any other method reads and then saves the like list, it should lock on the same object, and I still need to check for that.

The paging field `page` is only rewound in init. loadAllLikePages keeps doing page++ while rows come back, and it recurses. So the background load in the used-packages refresh starts from whatever page the last run reached, and it may skip everything. Setting page = 1 before calling loadAllLikePages fixes that. I also update the comment that claims only init resets the page.

In the used-packages request, the success branch calls callback.accept(true). The exception path reports false. An unsuccessful response, or a null httpData or null data, falls through silently, and the comment above says so. I add an else branch that calls accept(false) when a callback exists, and I reword the comment to match. Callers that waited forever will now get false, so I should check that none of them treat false as a hard error.

In the cached first-page post, postResult gets currentPageList itself. That list is probably changed later as network pages arrive, which means the listener's list can change after delivery. Passing a new ArrayList copy isolates it. Tests should cover these cases. Concurrent like and remove calls must leave a consistent saved list. A second used-packages refresh must request page 1 again. A failed or empty response must call the callback with false exactly once. The list delivered for the cached page must not change after later loads.